The story test helpers drive the app in ways a user never does. They call performClick on views found by walking up to the nearest click listener, find the Home tab through the pager adapter's internals, and close screens with finish() instead of the back key. A test can therefore pass when the control is covered, disabled or unreachable by touch.

The stories tab also opens on its bookshelf page now, not on the library. The helpers should reach the library the way a user does, through "All stories". They should touch, pick sub-pages, tap words in a story and leave screens as a person would.

Today `open()` in StoryHome reads `homeBinding.tabLayout` and casts the view pager's adapter to a `FragmentPagerAdapter` to find which page holds the `HskStoryFragment`. It scrolls the tab strip there and calls `performClick` on `TabAdapter.TabViewHolder.mContainer`. After that it only waits for the stories page and for the library to show "Travel". `tapStory` loops over the category rows and returns false when no card matches, and `openSummary` retries it inside `runUntil`. The final click goes through `clickText`, which climbs from the matching `TextView` to the first ancestor with an on-click listener and calls `performClick`. `readStory` also calls `performClick` on `step1`. None of these would notice if the view were hidden behind something or received no touch.

Now that the reading fragment's first page is the bookshelf, waiting for "Travel" is not enough. A user reaches the library by touching "All stories", which the text `story_all` labels. So after the library text appears, I find the `StoryBookshelfFragment` among the reading fragment's child fragments and touch that string with `ScreenTouch.tapText`. Then I assert that the reading binding's `viewpager` reaches item 1. For the Home tab itself I would rather not keep the adapter reflection here. A shared `HomeTabs.openTab<HskStoryFragment>` probably already handles that for other tests, so I call it.

The word-list test needs the words page, and other tests may need other sub-pages. I add `page(opened, index)`, which touches the tab strip's item at that index and waits until the pager's `currentItem` equals it. It then idles briefly so the page can settle. This replaces reaching into fragments directly.

`tapStory` changes from "retry until a tap succeeded" to "wait until the card exists, then touch it." It asserts within the wait that the title appears in `storyTitles`, with the titles in the failure message. It then picks the row holding the title, scrolls to the index and waits for the view holder. Finally it touches the card's text through `tapText`, which delegates to `ScreenTouch.tapText` so the touch lands on whatever is drawn there. `openSummary` drops its retry and just calls it. `clickText` goes away, so PremiumWordsJobTest, the one caller I know of, has to use `tapText`.

Two further pieces come out of the tests. The first is `tapWord`, which currently lives as reflection in PremiumWordsJobTest's `collect`. It draws the reading view and finds the `ReadingItem` whose `JapaneseWord` text matches, then turns its rect centre into window coordinates. That means adding the view's location in the window and subtracting its scroll offsets. It dispatches a down and an up `MotionEvent` to the root view, so the touch goes wherever a finger would land. The second is `back(top, under)`. It presses the back key, asserts that the top activity is finishing, then pauses top, restarts and resumes the screen under it, and stops and destroys top. If the screen ignores back, for example because a dialog asks first, the assertion names the activity that stayed open. PremiumWordsJobTest and ReadingQuizJobTest switch from hand-driven `finish()` sequences to `back`.

Tests should pin down a few things. The bookshelf's "All stories" must really move the pager to the library. A word page reached through `page(opened, 2)` must be what the word-list test reads. Leaving the reading and summary screens by the back key must return to Home with the stories tab intact. If any control cannot be reached by touch, the run should fail at that step, not pass through a direct call.